The dashboard click lambdas, starting with CreditInfoLambda, are declared against unclear types (e.z.c.k, e.z.b.a) and return an unclear constant (e.t.a). They should use the standard Kotlin function, lambda and Unit types so the code is readable and consistent across the dashboard.

CreditInfoLambda extends e.z.c.k and implements e.z.b.a. Its invoke calls BaseDashboardVM.runWithAgreementsDefault with the view model, false, a new CreditDetailAction built from this lambda, 1, and null, then returns e.t.a. The names give no hint of their role. From how they are used, e.z.c.k is probably the Kotlin Lambda base, e.z.b.a is probably the zero-argument Function0, and e.t.a is probably Unit.INSTANCE. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit instead of adding local aliases. The sibling lambdas in the selector and cards packages get the same treatment, so they all read the same way.

Behaviour must not change. invoke still runs the agreement wrapper with the same arguments and still returns the shared Unit singleton. CreditDetailAction reads creditInfo through the lambda, so I need to confirm it accepts the new supertype. Any other code that still refers to the e.z types also needs a look. A test should check that invoke returns Unit.INSTANCE and calls runWithAgreementsDefault with false and a CreditDetailAction that wraps this lambda.